After a system package is pushed from the system detail screen and that push fails, the My downloads tab still treats the package as mid-push. The user cannot push it again or delete it there. Once the detail push is over, the tab should allow both.

In FragmentSystemDetail, the push-failed message (case 123) resets only the screen's own mPushStatus and redraws it. The shared mDownloadManager keeps its mPushSystemStatus or mPushCarinfoStatus at whatever the push set. The My downloads tab probably reads those fields to decide whether pushing or deleting is allowed, so a failed push leaves it locked. FragmentPageDownload already clears the manager's status on failure. I'll do the same here, choosing the field by mType: 30 means system, anything else means carinfo. This keeps both screens agreeing on one shared state. The other option, having the tab ignore the manager's flag, would let it act during a real push.

For the test, I'll extend the existing detail-push scenario. Once the push button shows push_start again, it finishes the detail activity and checks that the tab shows version 1.0.4. It then taps tv_system_delete, confirms the dialog, and asserts the zip file is gone. That pins the reset to an observable result in the tab. I still need to check how that test's push ends, probably through the failure path, so the reset is what gets exercised.